The audit entry's event pill gets its title and value colours from FlushRequest, a type that is meant to be a queued flush request. That type also carries a second constructor and a `request` alias, plus a single-purpose ColorBox wrapper. The pill colours should come from a plain pair of colour values, and FlushRequest should hold only a request. Mixing the two meanings hides what the lambda really receives and makes misuse easy.

Today FlushRequest has two unrelated roles. Its two-argument form holds titleColors and valueColors for the audit pill. Its one-argument form stores the request in titleColors and reads it back through a `request` getter. The audit-entry lambda casts its argument to FlushRequest and unwraps each colour through ColorBox.color. I am making FlushRequest a single-field class with `request` as a real field. I am deleting ColorBox, and the pill lambda will read a kotlin.Pair of ColorValue from getFirst/getSecond instead. An existing pair type is better than a second dedicated holder class.

In the same lambda the scope cast changes from LazyItemScope to FlowRowScope, which probably matches the real call site. Anything still using the two-argument constructor, or ColorBox, will stop compiling and needs a look. LabelBundle goes away in the same sweep. A test should pin that the pill badge receives the first and second colours in that order, and that flush requests still round-trip their request value.